The renderer list code uses confusing names: a builder's "items" are really its prototype renderers, while adapters replace their displayed list under yet another name. Adapters should expose one consistent way to replace their items, so that screens like the font list, background and color pickers read alike.

FontListAdapter rebuilds its list in two places. One loop copies each FontStyle through withFlags, keeping its selection and clearing its blocked flag. The other marks as selected only the item whose class matches fontUI, keeping each item's blocked flag. Both hand the new list to replaceItems and then call notifyDataSetChanged. The shared base in RendererAdapter is being reshaped. On the builder side, "items" becomes "prototypes", so ColorListBuilder registers through setPrototypes. On the adapter side, replacing the list becomes setItems, which BackgroundAdapter and ColorPickerDialog now call. I switch both call sites here to setItems rather than keeping a replaceItems alias, because two names for one operation is exactly the confusion being removed.

I keep the explicit notifyDataSetChanged after each call. I still need to check whether setItems notifies on its own; a double refresh would be harmless but wasteful. Other RendererAdapter subclasses probably call replaceItems too and need the same rename. A test should pin down that after a selection exactly one font is selected with its blocked flag unchanged, and that the other path clears every blocked flag.